An album's page is too thin. It shows the album's artists as a tappable line, then plain Play and Shuffle buttons, then the songs. There is no cover, no song count, length or year, no way to add the album to the library, no download button and no album menu. So a user cannot save or download an album from its own page, and the download jobs cannot be reached from there. The page should open with a full album header that has all of these. Its download button should show the real state of the album's songs, and a downloaded album's songs should then appear under Library → Downloads.

Today AlbumPage collects the AlbumWithSongs from the view model and puts a few things inside TitledScreen. First comes a Clickable line of the artists' names, joined by commas. Tapping it runs ArtistClickAction2 with kind 1: one artist navigates to artist/<id>, and several raise a `picker` flag that shows an ActionSheet of the artists. After that, SongRows draws a Row of Play and Shuffle and then one row per song. None of this lets the user act on the album as a whole. There is no library toggle, no download control and no menu, and there is no cover or album details.

The project already has a composable that draws exactly such a header: app.ui.compose.SongItemContent2. It covers the cover, title, artist links, song count, length and year, the library toggle, Play, Shuffle, the download button and the menu. I will reuse it rather than put these pieces together again from c1.Clickable and c1.Text. Building it by hand would mean redoing the library and download logic and would drift from the rest of the app. It needs a lot of context: the player, the database, the PlaybackRepository, the player sheet state, an Android Context, a colors state, the album, the album's duration and a downloads state. I will read the player, the database, the PlaybackRepository, the player sheet state and the Context from their composition locals inside a private AlbumHeader, and AlbumPage stays short.

The download button needs a live value, so I will pair it with PageLoadJob at stage 0. That job follows the downloads of the album's songs and writes 3 when all are downloaded, 2 when the rest are downloading or queued, and 1 otherwise. The downloads state starts at 1, the "not downloaded" case. The page state is remembered with the album as its key, and the job runs in a LaunchedEffect keyed on the album, so a new album value restarts the tracking. The colors state starts as an empty list.

The header carries its own artist links, Play and Shuffle. The current artist line and picker would repeat the links, so I drop them along with the `artists` and `picker` locals. SongRows's buttons would repeat Play and Shuffle. I will add a `buttons` parameter that defaults to true. Other callers, such as the artist page, keep their Play and Shuffle Row unchanged, and AlbumPage passes false. The song rows themselves, which play from the tapped song on, stay as they are.

There is one edge case while the album is loading. Then `album` is null, and the header cannot be drawn because SongItemContent2 needs a real AlbumWithSongs and its duration. So AlbumPage draws AlbumHeader only when the album is non-null. SongRows still gets the title, which is empty until then, and an empty list, and it shows no buttons either way. I still need to check that the remaining Row import and the composer-based call shape of SongItemContent2 fit this file.

A test should go through what a user would do. Open Folded Skies, tap library_add and expect library_add_check. Tap download and expect the offline icon. Then go back, open Library → Downloads and expect the "Downloaded" heading with the album's songs, Paper Crane and Kite Season by Paper Kites Club. This checks the toggle, the download state that PageLoadJob feeds to the button, and the result in the downloads list. The existing artist test should still pass, since the header's artist links replace the old line.